The magic strings and numbers that screens pass to each other are spread across the app as bare literals. They are message-list types, fans/follow types, order types, information-page types and request codes such as 5 and 3. A reader cannot tell what "2" means without checking the receiving screen, and a typo or mismatch between sender and receiver goes unnoticed. I want these values named in one shared place so that both ends of each handoff visibly agree.

In the message screen, each click on a message category starts MineMsgListActivity with a "type" extra of "1" through "4". A comment next to it explains that this string also picks the list's title: notify, praise, discuss, activity. The new-fans entry sends "1" to UserFansActivity, and MainMineHolder sends "1" for fans and "2" for follow. The same kind of literals show up elsewhere. Scan results use request code 5 in MainHomeHolder, MainHomeActivity and ContactActivity. The video picker uses 3. Information lookups use "1" and "3". The order holders use "1" to "4". None of these is wrong today, but each pair of sender and receiver is coupled only by a number.

I'll add nested groups to the shared Constant class in the _comm package: MsgType, FansStyleType, RequestCode, URLInformationType and OrderType. I'm not introducing enums, because the extras are read back as strings and the request codes as ints, so the receiving screens keep working unchanged. The constants must keep exactly the current values. If notify stops being "1" or CAPTURE_CODE stops being 5, titles or result handling will quietly break. Receivers that compare against literals still need a look, and probably should switch to the constants too. A test should check each constant's value and that each launched list still shows its matching title.